The ad-loading code no longer builds against the current ad model classes. Call sites still use Java-style accessor calls such as `adProvider.getKey()`, which do not match how the provider's key is now declared. The reward, banner, splash and express loaders must compile again, and each ad network must receive the same key as before.

In the reward loader, each branch of the `when (type)` passes `adProvider.getKey()` to the network loader. Branch 1 goes to ByteDanceAd, branch 2 to TencentAd and branch 14 to MoqiAd. The ByteDance reward call takes only the key and the holder, with no activity. From Kotlin, `getKey()` resolves only if the provider declares a method by that name. The provider probably exposes `key` as a Kotlin property now, so the call is an unresolved reference. I could add an explicit `getKey()` next to the property instead of touching call sites. But that would probably clash with the getter the property already generates on the JVM, and it would keep a non-idiomatic form. So I will read `adProvider.key` directly and leave the branches, arguments and ordering alone.

The same mismatch runs through the rest of the ad code, and it all has to change together or the module still fails to build:
- `isDeath` becomes `isDeath()`.
- `setOnDeath { }` becomes an assignment to `onDeath`.
- `AdManager.isInitSDK()` and `MoqiAd.isSplashClick()` become property reads.
- `AdFactory`'s named argument is `adListener`, not `listener`.

A check should confirm that the project compiles and that each type value still sends the provider's key to the matching SDK call.